The GraphQL query classes still point at old generated names: a root type called QueryType and a selections member called root. The regenerated type and selections classes no longer offer those names. The notifications configuration query needs to build its root field against the current schema names so it compiles and resolves its selections again.

Right now NotificationsConfigurationQuery.rootField() builds its CompiledField named "data" with QueryType.type and passes NotificationsConfigurationQuerySelections.root as its selections. The generated types now call the root type Query, and the selections objects expose __root. The other query classes are being moved to those same names, so this file has to follow or it stops compiling. I can't simply import the new Query type, because its simple name would clash with the Apollo Query interface that this class implements. So I'll drop the QueryType import and write the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query.type inline.

This query takes no variables and its adapter name already uses the underscore form, so those parts stay as they are. A test should check that rootField() returns a field named "data" of the schema's Query type. It should also check that the selections are the same list as NotificationsConfigurationQuerySelections.__root.